When a caller disposes a back-end request while it is still in flight, for example by leaving a screen mid-request, the failure that follows surfaces as an undeliverable error in RxJava's global handler, which can crash an app. A request nobody is listening to should end quietly, with the failure still logged.

Today safeSingleFromRunnable wraps the blocking call in Single.fromCallable and logs through doOnError. Disposing the subscription interrupts the worker thread, so the blocking HTTP call probably fails afterwards. Because the downstream is already gone, fromCallable hands that error to RxJavaPlugins as undeliverable rather than dropping it. Also, doOnError probably never sees it, so the failure is not logged. Android's default handler then treats it as fatal.

I'll build the Single with Single.create instead. I run the call, emit the result with onSuccess, and on an Exception I log "Back-end request failed" first and then call tryOnError. tryOnError drops the error when the emitter is disposed, so live subscribers still get the error exactly as before. The `!!` on the result keeps null from reaching onSuccess; that NPE lands in the same catch. I'm catching Exception, not Throwable, so Errors are not logged here. The test should use a silent local socket server. It disposes the request after the request headers arrive, then answers 500, and asserts that nothing reaches RxJavaPlugins' error handler while the failure is still logged.